The pack repository no longer lines up with the cell model. A cell now names its rack, its number within that rack, and how many packages it holds. The repository still reads a column, a row and a value, so it does not build against the current model, and the packing sheet cannot load, add or update cells.

The repository should match cells by rack and cell number and read and write the package count. Its public method signatures should stay as they are, and its behaviour should not change otherwise: per-rack grouping, duplicate detection, moves and count updates all work as before.

Today PackRepositoryImpl treats a Cell as a column, a row and a value. Several places depend on that:
- getOrderPackageInfo gives each rack the cached cells whose column equals the rack id.
- getCell looks in the per-order cache for a matching column and row when it is called, and falls back to the racks otherwise.
- addCell throws CellAlreadyAddedException when a cell already sits at the target position, unless the move keeps the same row. On a move, it replaces the old cell and carries over the old value.
- updateCell finds the cell and writes the new value, and emits false on packageChangedSubject only when the cell is found.
- The Function that searches all racks returns the first cell at the given column and row.

Cell is now declared with cellNumber, rackId and count, and has a key built from rackId and cellNumber. None of the old property names exist on it any more, so each of these lambdas stops compiling. The mapping is direct: column becomes rackId, row becomes cellNumber, and value becomes count. The new names mean the same thing, since PutOrderPacketsOperationMapper already pairs rack.id with cellNumber and count when it builds packets.

I am keeping the PackRepository signatures, which still take column, row and value as parameters. Renaming the parameters would spread into every caller for no change in behaviour. So inside the implementation I compare rackId against the column argument and cellNumber against the row argument. I also considered matching on Cell.key, but the lookups receive loose integers rather than a Cell, so building a key string for each comparison gains nothing. I am also leaving the logic itself untouched:
- getCell still evaluates alreadyAdded eagerly.
- The duplicate condition still lets a cell at the same row through when oldRow equals row.
- updateCell still does nothing for an unknown order, because the lookup yields minus one.

Callers elsewhere that read column, row or value on a Cell probably need the same rename; I will search the project for them.

Tests should pin down the following:
- getOrderPackageInfo puts cached cells only under the rack whose id equals their rackId, and drops cells whose rackId matches no rack.
- getCell returns a cached cell matched on rackId and cellNumber.
- addCell throws CellAlreadyAddedException for an existing rackId and cellNumber when oldRow is null.
- Moving a cell from oldRow keeps the count stored at the old position.
- updateCell writes count and emits false on packageChanges only when the cell exists.